The contacts query in ContactsRepository pairs the filtered burners stream with the contacts through a nested wrapper call. This breaks the otherwise left-to-right reactive chain and makes the burner filtering hard to follow. It should read as one straight pipeline, with no change in behaviour.

Inside flatMapObserve, the code calls associate with two arguments. The first is burnersRepository.getBurners() mapped to keep only burners that at least one contact's burnerIds contains. The second is the contacts list. The downstream map then destructures the result into (burners, contacts) to build GetContactsResult. The logic is fine. The problem is the nesting: the filter sits two levels deep inside an argument list, while every other step in the chain is a postfix operator.

I want to call associate as an extension on the mapped observable, passing contacts. That keeps the filter comment and lambda untouched and puts the pairing at the end, where it happens. I still need to check that an extension form of associate exists and produces the same pair order, burners first, or the destructuring silently swaps types. A test should confirm that burners no contact references are dropped and that the emitted pair still matches (burners, contacts).